The router no longer compiles against the current feeds UI module. That module has renamed several of the entry points the router calls: the feeds fragment factory, the official-detail activity launcher, and the single-comment launcher. Host apps that route through the router need these calls to build and work again.

RouterImpl does three things. It builds the feeds fragment through NNNewsFeedsFragment.Companion.newInstance(). It opens an official account through NNOfficialDetailActivity.Companion.start(context, officialId, FeedsConfig.timelineTab). It opens a single comment through NNSingleCommentDetailActivity.launcher.start(...). Each of these entry points now has a new name: newDefaultInstance(), startWithIds(...), and a Launcher holder with a capital L. Other callers, such as TestFragmentActivity, are being moved to newDefaultInstance() in the same pass. I only update the call sites. I don't add compatibility aliases in the UI module, because the rest of the codebase is converging on the new names.

The argument lists stay exactly as they are. openOfficialDetail keeps its null check on officialId. openComment still passes "router" as the source. Other Router methods probably need a look against the same renames. A simple test would check that getFeedsFragment returns a non-null fragment and that the two open methods launch the expected activities with the ids they were given.